The stream header's slide-in update listener is still written against the single-letter animation types (the listener interface `au`, its callback `a`, the value getter `k()`). The fragments are moving to the platform `android.animation` framework. This listener must plug into those animators and keep moving the progress bars with the header as before.

Right now StreamSlideInUpdateListener implements `au` and overrides `a(an)`. On each frame it walks every tab of PlayerStreamFragment. For each tab it sets the parent LineSwipe's progress bar top to the rounded animated float, read via `k()`, plus half of `hideLayout`'s height. The fragments that own these animators are being switched to `ObjectAnimator`. The sibling listeners (StreamShowAtTop, StreamSlideOut, PlayersSlideIn) are converted in the same pass. A listener still typed against `au` can no longer be registered through `addUpdateListener`.

The narrowest fix is to implement `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()`. I'll keep the cast to Float. That is probably fine because the animator comes from `ofFloat`, but I should confirm this listener's animator in PlayerStreamFragment is created that way. The half-height offset and the loop over all tabs stay exactly as they are, and I'll update the comment that mentions `k()`. A test should check that an animated value of -100 with a 200 px header gives a bar top of 0 on every tab.